The language picker dialog still depends on in-house helpers and listener classes that the rest of the settings dialogs are dropping. The sizing helper comes from app.collections.CollectionUtils, and the choice and confirm listeners are IndexSelectionListener and LanguageConfirmListener. The dialog should use the same shared collection utilities and the same selection and confirm listeners as the other dialogs, so that it builds and behaves the same as they do.

The dialog reads the queued languages from TtsManager and builds display names, marking languages that are not yet downloaded. It sizes that list with CollectionUtils.collectionSizeOrDefault(languages, 10). Item taps go to an IndexSelectionListener that writes into selectedIndex, and the positive button uses a LanguageConfirmListener. Other dialogs are moving to kotlin.collections.CollectionsKt for the sizing call. SelectedIndexListener and LocaleChoiceListener now take a Ref.IntRef, and this dialog already reads selectedIndex.element, so those two classes fit here directly. I keep the dialog on androidx DialogFragment and keep building the names from ttsManager.queued as it does now.

The change is to swap the import and the two listener constructors. LocaleChoiceListener takes its arguments in the order selectedIndex, languages, ttsManager, this, which matches the old call. It returns early when the index is -1. It shows the follow-up prompt through the fragment's parent fragment manager because the language dialog closes on confirm. I still need to check whether the old listener classes and the CollectionUtils import have other users before deleting them. A test should check that tapping an item and then confirming passes the right language on. It should also check that confirming with no selection does nothing.